When a cache is built with a controller that can preload everything, the bulk load runs against the cache object itself while it is still being constructed. Preloaded entries should land directly in the cache's internal storage, so later lookups return them without triggering individual per-key loads.

Right now the constructor hands `this` to `controller.loadAll`, so the controller fills the cache through its own public map interface while `this` is still being constructed. The internal `_map` holds `Maybe<V>` wrappers and is built by `MapMaker` with a computing function tied to the controller. Going through the cache's own methods therefore probably relies on wrapping and compute logic behaving correctly on a half-built object. That is fragile, and it leaks `this` before construction finishes.

I would rather give `loadAll` a plain `ConcurrentHashMap`, then wrap each loaded value in `Maybe` and put it straight into `_map`. That keeps the controller's contract as a simple map of raw values, and it means the cache's public methods are never used during construction. One edge case needs a look: `ConcurrentHashMap` rejects nulls, so a controller that puts null values would now throw. A test should build the cache with a controller whose `loadAll` supplies some entries, then check that `get` returns those values without calling the per-key loader.